In withStoragePermission, the grant check compares the first permission result against a bare 0. That hides its meaning, and the comment has to explain what 0 stands for. The check should read as a clear "permission granted" test, with the same behaviour as today.

withStoragePermission runs body only when requestCode is 1, grantResults is non-empty and grantResults[0] equals 0. Otherwise it falls through to the shouldShowRequestPermissionRationale branch for WRITE_EXTERNAL_STORAGE. The literal 0 is PackageManager.PERMISSION_GRANTED. The comment has to spell that out with "(0)", which suggests the code isn't saying it for itself. The same cleanup is happening in the EXIF rotation code, where raw orientation numbers become ExifInterface constants. So I'm doing the same thing here: compare against the framework constant and drop the parenthetical from the comment.

This is not a behaviour change. The constant's value is 0, so the empty-array guard and the requestCode == 1 check stay exactly as they are. I'm deliberately leaving requestCode 1 as a literal. It's the caller's own request code, not a framework value. The file probably needs an import of android.content.pm.PackageManager; I still need to check that. A test should confirm that body runs for {PERMISSION_GRANTED}, and does not run for {PERMISSION_DENIED}, an empty array, or a different request code.